On the status screen, tapping a status in the grid does nothing. Users can browse the WhatsApp statuses that were found, but they cannot keep any of them. A tap on a cell should save a copy of that file. Videos should go to the app's download folder and pictures to the camera folder. A short message should then confirm where the file went, or say that the save failed. This is the main reason people open a status saver, so without it the screen is of little use.

Today `VideoAdapter` only binds each grid cell. It sets the thumbnail bitmap from `video.thumbnail` and the name from `video.name`, and `onBindViewHolder` puts no click handling on `holder.itemView`. Each `VideoItem` already carries `file` and an `isMp4` flag, and `VideoDirectories` exposes `downloadPath` and `cameraPath`. That gives me everything I need to decide where a copy goes, without adding new state.

I plan to set a click listener on the item view in `onBindViewHolder` that calls a public `save(VideoItem)` on the adapter. I make it public so it can also be called directly. That method picks `downloadPath` when `isMp4` is true and `cameraPath` otherwise. The folder may not exist yet on a fresh install, so it calls `mkdirs()` first. Then it copies the bytes with plain streams through a buffer, using try-with-resources so both streams close. It keeps the source file's name. I could use `java.nio.file.Files.copy`, but that API needs Android 8, so I stay with streams. The copy overwrites any file with the same name in the target, which seems right for re-saving a status. On success it shows a toast saying "Saved to " plus the folder. On an `IOException` it shows "Could not save: " plus the message. Both toasts use the `videosContainer` context. The work runs on the main thread, which is probably acceptable for status-sized files but may need another look later.

For the test in `StatusSaverJobsTest`, I put a `.nomedia`, an `x.mp4` and a `y.jpg` with known bytes in the status folder. I open the `VideoListFragment` page and measure and lay out the RecyclerView so view holders exist. Then I click positions 0 and 1. The test asserts that the downloads folder holds an exact byte copy of the video and the camera folder an exact byte copy of the picture. It also asserts that the latest toast names the camera path.